The BiFunction `apply` in `HomeListFunction` is hard to read. It keeps the mode in a throwaway local and uses single-letter names for the two homes being merged. Readers should be able to follow the zip-folding merge of homes easily, and its behavior must stay exactly the same.

Right now `apply` copies `this.mode` into a local `i` and switches on that copy. It casts its two arguments to `HomeBean` as `l` and `r`. In both the `case 3` branch and the default branch it calls `HomeRepository.mergeHomeBeans(l, r)` and returns `l`. The existing comment already says that this folds the whole list into the first home. The names add nothing and make that fold harder to see at a glance, so I'll rename them to `left` and `right` and switch on `this.mode` directly. The local copy gains nothing, since `apply` reads the mode only once.

The two branches are identical, and collapsing them is tempting. I'll keep the switch as it is so this stays a pure readability change with no behavior to re-verify. Whether the branches should differ is a separate question. A test should confirm that for mode 3 and for any other mode, the returned object is the same instance as the first argument and has the second home's devices merged into it.